After release() is called on RippleViewLayout, magic expressions stop working. The worker on the shared network executor stays parked forever waiting on an empty queue, holding a thread from that pool, and later enqueueMagic calls never start a fresh worker. Released layouts should give their worker back, and the layout should work normally again once new magic is queued.

Right now pollExpression takes queueLock with a 5 s tryLock and then calls expressionQueue.take(), which blocks while the queue is empty. release() sets isReleased, empties the queues and wakes waiters, but the magic worker just falls back to take() on the empty queue and sits there. It keeps holding queueLock and a thread of Sheng's shared networkExecutor. magicCallable also stays non-null, so enqueueMagic never submits a new one. That explains both the stuck thread and the dead layout after release.

I'll switch take() to poll(), so an empty queue gives back null at once. The lock comment will say showExpression releases the lock in that case. That still needs a look, because showExpression must handle a null cache and unlock without touching it. In release() I'll cancel magicFuture with interruption, then null both magicFuture and magicCallable so the next enqueueMagic submits a new worker. I'll update the comments in enqueueMagic and release() to match. Tests should check that no executor thread is left blocked after release(), that enqueueMagic after release() plays an expression, and that polling an empty queue does not leave queueLock held.